The mentor journal list screen still relies on the old recycler divider builder from the common core widget package and on the activity itself acting as the adapter's load-more listener. The rest of the app now uses the shared decoration builder and lambda-based load-more. This screen should match them, so it builds against the consolidated APIs and keeps paging.

Right now the activity imports ItemDecoration from app.common.core.widget.recycler and creates its divider with ItemDecoration.ItemDecorationBuilder().setHeight(DensityUtils.DIVIDER_HEIGHT). It also registers itself through adapter.setOnLoadMoreListener(this). The neighbouring dynamic screens are moving to ItemDecorations.ItemDecorationBuilder from app.ui.recycler.decor, and they wire paging as setLoadMoreListener { presenter.loadMore() }. This screen should follow the same pattern instead of depending on the old widget class. I switch the import and the builder's owner, keep setHeight and the DIVIDER_HEIGHT value as they are, and replace the self-registration with a lambda that calls presenter.loadMore(). That way paging goes straight to the presenter rather than through an interface method on the activity.

I still need to check that the new builder offers setHeight with the same meaning, and that it passes the negative left margin through unchanged, as the comment expects. I also need to check whether the activity's old load-more override, and the interface it implements, become dead code that should go. A test should confirm that reaching the end of the list calls presenter.loadMore() exactly once per trigger, and that the divider still draws at DIVIDER_HEIGHT.